Opening device verification from the encryption status screen no longer matches the current session verification model: it resets and starts state under names that model does not have. Reopening the sheet after an earlier attempt should still clear old symbols, errors, sending state and mismatch, then ask the other devices.

The verification start in EncryptionStatusModel resets verifyModel through mode, event, emojis, confirming, cancelled, startedAt and step, then launches requestVerification on verifyModel.scope. SessionVerificationModel holds this state in stepFlow, errorFlow, emojisFlow, isSendingFlow and requestStartedAt, all but stepFlow private, with phaseFlow for the phase. It has no mismatch flag yet. So I add mismatch and widen those members to internal, and this code writes to them. The mapping is the NEW_PHONE SetupMode, null error, empty emojis, not sending, no mismatch, a fresh requestStartedAt, and REQUESTING as the phase, still set last.

I could call the model's new start() instead. But start() only clears mismatch, sets step and phase, and launches the request. It would leave an old error, old emojis or the sending flag in place, so I keep the full reset here. I launch on this model's own scope rather than reaching into verifyModel's. That probably ties the request to the status screen's lifetime, which is worth a check. A test should open verification twice and pin down that the second opening starts at REQUESTING with empty emojis, a null error and mismatch false.